The category detail screen reads its categoryId argument through an unclearly named general holder, `jh.c0_2.i`. The routes that declare category and store arguments should read and write each argument through one shared, clearly named nav type. Then a screen cannot decode with a different instance than its route uses.

Right now `parseArguments` in CategoryDetailScreen pulls categoryId out of the bundle with `jh.c0_2.i.get(bundle, "categoryId")`. It casts the result to ProductCategory$Id and throws "'categoryId' argument is mandatory, but was not present!" if the result is null. The comment says categoryId is read even when the bundle is null and checked first. The lookup should keep that order. The problem is that the adapter comes from an opaque grab-bag field, while the route's argument list declares its type through NavArgumentConfigs. I can't easily tell whether those are the same instance.

I'm adding one class that holds a single instance of each parcelable nav type. NavArgumentConfigs.categoryIdConfig, the filter screen's names and the product route types will all point at it. This screen then reads through that same CATEGORY_ID. I'm not making each screen build its own adapter, because that would bring back the mismatch risk. Other screens that use `jh.c0_2` probably need the same swap; that still needs a look. A test should check that a bundle holding categoryId parses to the same id. It should also check that a bundle that is missing categoryId, or a null bundle, still reports categoryId first.